When the makeup session asks the disk result cache for a rendered image and the lookup succeeds, the image is only shown if the current face and style are still the ones it was requested for. If the user has switched face or style in the meantime, the cached image is simply dropped without its native data being released. Each such stale lookup leaks a full-size native buffer, and rapid switching on large photos adds up. A successfully loaded cached result that is no longer relevant should have its native data freed.

The completion handler of the session's result-image disk cache callback, the inner class RIDCRsltImgCallbackImpl in APLMakeupSessionImpl, runs a do/break block. It breaks out early when the lookup did not succeed. It also breaks when the current face session is null, when its faceSessionId no longer matches, or when getCurStyleIdentity() is not the same reference as the requested styleIdentity. Only when all of these match does it go on to use the image. On the second early exit the RawImage has been successfully produced, but nobody holds it afterwards, and its native data is never destroyed.

The fix is to call resultImage.destroyData() in that mismatch branch just before breaking, and to extend the comment to say stale images are destroyed. I do it there rather than after the block, because the failure branch may receive no image at all, and the matching path hands the image on to be shown. Freeing it late, or through some shared exit, would risk destroying an image that is in use. The mismatch branch is the one place where a valid image is known to be owned by nobody. I still need to check that the cache itself does not keep a reference to the RawImage it passed back, so that destroying it here is not premature.

For the test, I construct the private inner callback by reflection, passing the session and a null dirty checker, since the mismatch path probably never reaches the checker. I call completion with a face session id of -1, a successful result type, and a freshly created YUYV RawImage. The id -1 should not match any current face session, or there is none. Then I assert isDestroyNativeData() on the image. That pins down that a successful but stale cached result is freed.